Input/output rows that reference an item (those under a transaction or a rule) export to the 1.1 format only through the generic record path today. The runtime cannot link them back to their parent or to the referenced item, and after a reimport they do not come back under the parent's input or output list. These rows should be written out with their ID, the parent's ID, the line number and the item's ID. On import they should land under the parent's CHILD_IN or CHILD_OUT and reference the item again, just like rows made on screen.

ServerIOElement already does this for server I/O rows. In export11 it writes the record header, the ID, the parent's ID field chosen by record-name prefix from PARENT_ID_FIELDS (taken from the grandparent, because the row sits in a list under the parent), and the line number. Its importRef2 finds the parent through that ID field in roots and picks CHILD_IN or CHILD_OUT depending on whether the record name contains "_IN_". IOElement needs the same head and the same parent lookup, but with its own prefixes, CS_CTRAN_ and CS_CRULE_, and then an ITEM_ID field. I would rather not copy the loop a second time. Instead I move the head writer and the parent-list lookup into RecordElement and take the prefix/field table as a parameter, so each subclass keeps its own table.

CallTransaction has the same problem. Its header-plus-children export is about to be needed elsewhere, and the child loop (skipping XrefElement) is duplicated. So I split RecordElement.export11's trailing child loop out into exportChildren11 and let AbstractExecutable reuse it in a shared exportCalled11. RecordElement's own export then behaves as before.

Edge cases: no grandparent means no parent-ID field is written. If the parent is not among the imported roots, the lookup returns null and the row falls back to the superclass import into the root list. The lookup loop stops once getParent() is non-null. A test should cover creating an I/O row from text, checking that ITEM references the right item, and, ideally, a 1.1 export/import round trip that keeps parent placement and the ITEM reference.